The Icon enum gives each icon and its confetti image as raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and then icons silently show the wrong image or crash at runtime. I want every icon and confetti entry to point at its drawable in a way that survives resource changes and is checked at compile time. Keys, codes, order and the Category lookup must stay exactly as they are.

Right now each Icon constant carries a key, a numeric code, an iconRes and a confettiRes. The last two are bare literals like 2131231042 and 2131231006. The class exposes resId as iconRes, and the header comment says the key has to equal Category.id because Category.toStyle finds icons by key. None of that lookup depends on the resource numbers. The numbers only matter when something inflates the drawable.

The trouble is that these literals are values the resource compiler assigns when it builds the R class. They are not stable. Adding one drawable that sorts alphabetically before icon_normal moves everything after it. Then NORMAL would quietly render some other image, or point at a resource of the wrong type. Nothing in the build would flag it, because an Int is an Int. That is why the entries need symbolic references.

The direct fix is to import com.torritor.time.R and write R.drawable.icon_<key> and R.drawable.icon_confetti_<key> for each constant. That is the normal Android way, and it makes a missing or renamed drawable a compile error. I considered resolving names at runtime with Resources.getIdentifier from the key. That would need a Context inside an enum, would be slower, and would push failures back to runtime, so I'm not doing it. The constructor signature stays as it is, with iconRes and confettiRes as Int, so callers of iconRes, confettiRes and resId are unaffected.

I still need to check a few things across the project. The R class must really live in com.torritor.time, matching the app's namespace, or the import won't resolve. The drawables should be named icon_<key> and icon_confetti_<key> for all 28 entries, and I need to confirm that in res/drawable before relying on it. MEDICHINE is spelled that way in both key and name, so the drawable has to be icon_medichine and icon_confetti_medichine, and I must not "correct" the spelling. I'm also keeping keys and codes unchanged, because the key ties into Category.id and the code is probably persisted. Nothing else in this file needs to change. If some other code compares against the old literal numbers, it would also break on the next resource change, so a quick search for those literals is worthwhile.

The mapping is one to one, but an error is easy to make when typing 56 references. Swapping two icons, or using an icon drawable where the confetti one belongs, would compile fine. So I want to look carefully at each row for the pairing of key and drawable name.

A test should pin down that mapping. An instrumented test can walk Icon.values() and call Resources.getResourceEntryName for both iconRes and confettiRes. It should assert they equal "icon_" + key and "icon_confetti_" + key, and that getResourceTypeName returns "drawable". That catches swaps, typos and future drift. A second check that all codes and keys are unique keeps the Category.toStyle contract and any stored codes intact.